Several local variables in the chat screen have misleading names. The value returned by the distance calculation is held in a variable called `score`, but it is a distance in metres. The image picked from the camera or gallery is a `File` held in a variable called `uri`. The decoded picture is called `fileEmpty`. These names make the distance display and the image upload path harder to read and easy to misuse. The variables should be renamed to say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `MessageActivity`, the distance block calls `productDistance` with the stored `diflat`/`diflng` and the user's own lat/lng, and puts the result in `score`. The comment already says it is a value in metres. Below 1000 it shows "N m", and otherwise it shows whole kilometres by integer division. The name `score` suggests a ranking, not a distance. In the image path, `getFileValue()` returns a `File`, but the variable is called `uri`. The bitmap decoded from its path is called `fileEmpty`, which reads like an empty-file flag. None of this is a bug, but it misleads anyone who touches the code.

I'll rename `score` to `distanceMetres`, `uri` to `imageFile`, and `fileEmpty` to `bitmap`. All three are locals, so no callers are affected. I'm only renaming, not restructuring. Pulling the metres/kilometres formatting into a helper, or dropping the redundant `.toString()` on `getPath()`, would mix behaviour-adjacent edits into a pure rename. I'll keep the log tag string "uri" as it is, so log filtering doesn't change; only the logged expression changes. The `file` and `capFile` fields keep their names because they are probably used elsewhere in the activity, and I'd need to check those uses first. The same kind of cleanup is happening in the Kotlin files alongside this, such as `Dtypes` to `dogType` and `chatRequestsArray` to `user`, so these names should fit that style.

Nothing observable should change. The 1000 threshold, the truncating division, the text format, and the null checks on lat/lng and on `getFileValue()` stay the same. If a test is written, it should pin down that 999 still shows "999 m" and 2750 still shows "2 km". It should also check that the image path still passes the decoded bitmap to `createImageDir`. Building the project is the main check that every use of the old names was updated.